The tag search live results screen crashes if the user leaves it while a search request is still loading. When the response comes back, the fragment may no longer be attached to an activity. The late callback should be ignored quietly instead of crashing the app.

In the `OnNetworkResult` callback of `requestTagSearch`, the code casts `getActivity()` to `BaseActivity` and calls `dismissLoadingDialog()` on it right away. If the fragment has been detached, say the user navigated back or rotated before the network reply arrived, `getActivity()` returns null. The call then throws a NullPointerException before the `responseSearchData` handling even starts. I keep the activity in a local variable and return early when it is null. With no host there is no dialog to dismiss and no screen to update, so skipping the rest of the callback, including setting `totalCount` and the live result handling, seems right. I could check `isAdded()` instead, but a null check on the value I'm about to use is more direct and covers the same case.

Other network callbacks in this fragment probably have the same pattern and still need a look. A test should finish the request after detaching the fragment and confirm nothing crashes and no state is touched.